The back and share buttons in the article web screen's title bar do nothing when tapped. Users cannot leave the article or share it from there. Both buttons should work again: back steps back through web history or closes the screen, and share opens sharing.

In ArticleWebActivity, the @OnClick handler Click binds to R.id.activity_article_left and R.id.activity_article_share and switches on the same ids. The title bar layout probably now uses article_left and article_share. The view ids no longer match, so taps on those views never reach Click. Cag2DetailsActivity already binds R.id.article_share, and it is moving its back button to R.id.article_left too. That suggests a shared title bar with those ids. I rename the ids in both the annotation and the switch cases so the existing behaviour runs again. I leave the close and shiy_lin ids as they are. The annotation and the cases have to agree, or taps are still silently dropped.

I keep the behaviour the same. Back calls article_Web.goBack() when canGoBack() is true. Otherwise it takes the else branch, which ends with overridePendingTransition(0, R.anim.anim_out_left). Share builds a JsResponse.ShareData and uses shareInfo when it is non-null. I still need to check that any layouts that still declare activity_article_left are updated or dropped, so the build doesn't keep stale ids. A UI test should tap back with history and without it, and tap share with shareInfo null and non-null.